The code that sends the vehicle binding request is hard to read because of vague names. Its request-body parameter is called `s`, and the status read from the reply is called `mmStatus`. Other screens in the app use similar unclear names such as `paramss`, `http`, `name1` and `editText14Trim`. I want these renamed so each name says what the value holds, and the same names used across screens. Nothing the app does should change.

In `VehicleBindUI`, `registerUser` takes the JSON body as `s` and the server address as `url`, and passes both to `HttpUtil.sendOkHttpRequest` in that order. In the response handler, `mmStatus` holds `optString("status")`. When the code is "0", that value is written to SpUtil under "status", next to imei, hasBindDevice and bluetooth. The names add nothing, and the javadoc has to explain `s`. So I'll rename the parameter to `json`, update the `@param` lines, and rename the local to `status`. That matches how `MygarageUI` and the other screens are being cleaned up in the same pass.

This has to stay purely a rename. Parameter names are not part of a Java call, so the callers of `registerUser` need no change. The order of the arguments passed to `sendOkHttpRequest` must stay exactly as it is. The preference key "status" and the reply key "status" stay as literals. One risk is that a local called `status` could shadow a field of the same name in this class or in `BaseUI`. I still need to check that. If such a field exists, the anonymous Runnable would now read the local, which is the intended value, but I want to be sure nothing else in that block meant the field. The empty-or-"null" check on `bluetooth` and the message 1000 path are not touched.

No new test is really needed beyond what already covers binding. A test should pin down three things: on a "0" reply, the stored "status" equals the reply's status, with "" when the key is absent. The request still goes to the same URL with the same body. Message 1000 is sent only when bluetooth is a real value. A compile of the project confirms that no caller depended on the old names.